The shared Robolectric test base has no way to look into the app's support-library screens. Tests can't find the fragment an activity hosts, reach a given row of a RecyclerView, or read the text shown in every row. Tests for the content tabs, details, search and widget need this to check what users actually see.

BackendTestCase already has static helpers for tests, such as the drawer-item lookup that ends in an AssertionError naming the missing title. The new content tests need three more. The first finds the first fragment of a given class held by a FragmentActivity's support fragment manager. The second returns a RecyclerView row at a position. The third collects the text of one view across every row. RecyclerView only binds visible rows, so a row far down the list has no view holder until it is scrolled to. I therefore call scrollToPosition and idle the main looper for a short time before asking findViewHolderForAdapterPosition. Reading the adapter directly would skip the binding code, and that binding is what the tests should check.

I keep the file's existing style. A missing fragment or row fails with an AssertionError that names it, not a null. A row that lacks the text view gives a null entry in the list rather than an error, so lists with mixed row types can still be compared. The types are written fully qualified, probably to avoid adding imports. A test should show that texts() matches the fetched content in order, and that the tab fragments are found.